The view binding classes refer to a debouncing click listener, DebouncingClickListener in butterknife.internal. The ButterKnife version we build against probably offers that class as DebouncingOnClickListener. Every binding, such as the payment due date row, must use the name the library provides so that click handling compiles and stays debounced.

PaymentDueDateViewHolder_ViewBinding finds main_layout and keeps it in mainLayoutView so unbind can remove the listener. It then sets an anonymous DebouncingClickListener whose doClick calls target.onDateChangedClick(). The import and the anonymous class name both use DebouncingClickListener, which the ButterKnife we depend on probably does not have under that name. I will switch both to butterknife.internal.DebouncingOnClickListener. It is still an anonymous subclass that overrides doClick(View), so the debouncing, the callback and the stored view reference for unbind all stay the same.

I prefer the rename to a local wrapper class, since a wrapper would duplicate library debouncing and drift from it. The same rename is needed in every other _ViewBinding, including FooterViewHolder, FilterFragment, ZipCodeActivity and the fragments. I should grep so no reference to the old name is left. A test should check that the binding compiles, that one click calls onDateChangedClick, and that a rapid second tap is ignored.